The profile job tests cover logging out and other settings, but nothing checks that racket and shoes settings actually reach the server. A user can set racket brand, model and weight, then shoe brand and model plus a shoe photo taken with the camera and cropped. If any of these steps silently fails to save, or the photo upload never fires when the shoes screen comes back, we would not notice. I want one end-to-end test that runs this whole flow through the real screens and confirms the server-side user ends up with the entered values and a shoe picture URL.

The test class already drives the app screen by screen. It uses AppRun helpers to click views and follow the next started activity, it idles the main looper, it confirms dialogs through the ok and dialog helpers, and it reads back the player through serverUser. The logout test follows that pattern. The racket and shoes screens reachable from MyProfileActivity through rl_raquet and rl_shose have no coverage, and the shoes screen is the awkward one because its header image goes through PopPhotoActivity, the camera and CropActivity before anything uploads.

The racket half is simple. I open RacketSettingsActivity, type "Dunlop" and "Blackstorm", open the selection panel with rl_selection and pick rl_racquet_three. The first back press should only close the panel, so I assert tv_selection reads "165g" before the second back press. That press brings up the save dialog, which I confirm, and then I await isFinishing. Asserting the label in between pins down that back closes the panel rather than leaving the screen.

The shoes half needs more control over the lifecycle, so AppRun.next is not enough there. I build ShoesSettingsActivity myself with an ActivityController from the profile's next started intent. That lets me pause and stop it while PopPhotoActivity is in front, and later restart, start and resume it. The upload probably hangs off returning to the screen, so I have to drive those callbacks explicitly or I would not be exercising the real trigger. Camera and READ_EXTERNAL_STORAGE permissions have to be granted first, or the click on iv_header would likely stop at a permission request.

Robolectric does not run a camera, so I stand in for it. I take the EXTRA_OUTPUT Uri from the camera intent that PopPhotoActivity starts for result. I strip the "/external" prefix because the file provider appears to map that name to the external storage root, and I write a real 800 by 600 JPEG at that spot so the crop screen has a decodable image. If that mapping changes, this step breaks first, so I leave a short comment there. Then I feed RESULT_OK back to the photo activity, pick up the crop intent it starts, build a CropActivity from it, press btn_sure, and pass the cropper's result intent back. After that, photo should be finishing. Using the real CropActivity instead of a faked result also checks that the crop output is something the photo screen accepts.

Once the shoes screen resumes, I wait until serverUser shows a non-empty shoes picture URL. That is the real check that the upload happened. It uses a polled await rather than a single idle because the request is probably asynchronous. Then I fill in "Asics" and "Gel", press back, confirm the dialog and await finishing.

The final assertion joins the server values into one string: "Dunlop Blackstorm 2 Asics Gel". The 2 is the stored racket selection for the third option, which suggests a zero-based index. The visible "165g" label earlier and the stored 2 together pin down both the display and the persisted form. This needs new imports for Manifest, Activity, Intent, Bitmap, Uri, Environment, MediaStore, ActivityController, ShadowActivity, the stream classes, CropActivity and PopPhotoActivity. No production code needs to change.